When a player tries out a style from the shop, the try runs as a normal game. Two things go wrong. First, pressing undo during the try, which rebuilds the game screen, ends the try as if the player had left it. The try should go on with the last drop taken back. Second, the try's game overwrites the player's own saved game, so a pause or stop during the try loses their real progress. A try should keep both the player's chosen background and their saved game untouched until it really ends.

Today the style try is ended from ScreenGameBase.dispose, which calls ScreenStyles.endTryGame. Any disposal of a game screen therefore counts as the end of the try. That includes the dispose that happens when undo or a rotation builds a fresh ScreenGame for the same scene. So undo in a try silently drops testPhase and the try's background. Separately, ScreenGame's save routine always writes data.toSaveString() under PlayfieldData.SAVE_KEY. When game.pause() triggers a save during a try, the try's board replaces the player's stored game.

The real signal for "the try is over" is leaving the game for another scene, not disposing a screen object. So I want to move the endTryGame call out of dispose and into MagicAlchemist.setNewScreen. There it fires only when the current screen is a ScreenGameBase and the new scene is not SCENE_GAME. Rebuilds that target SCENE_GAME again then leave the try running. I considered flagging dispose somehow to tell a rebuild apart from an exit. But setNewScreen already knows the target scene, so the condition there is simple and needs no extra state. The path the test drives, the TESTPHASE#OK message leading back to the styles, is probably a scene change too, but I still need to check that it goes through setNewScreen.

For saving, ScreenStyles.stylesBeforeTry being non-null already marks an active try. I'll skip writing SAVE_KEY in that case but still let layerObjects.save and the flush run. Where else SAVE_KEY might get written during a try still needs a look.

In ShopTest I seed the preferences with the player's saved game before applying the style, then make one drop in the try and tap the undo button. After undo, the test checks that a new ScreenGame exists and that the cell the drop landed in is empty again. It also checks that testPhase and the tried background are still active. After game.pause(), it checks that the stored style is still 0 and that SAVE_KEY still holds the original savedGame string.